Changing the unlock gesture should also change the PIN that protects the user's key, from the old gesture to the new one. Today the screen sends the old and new hashes through the SDK's reset call. The key is probably left on the old PIN, so later certificate and signing jobs fail with the new gesture.

ChangeGestureActivity checks the draw on lockPatternViewVerify against gesturePassword, the stored hash. It then takes a new pattern twice and, on a match, calls SFQRCodeSignSDK.resetUserSafePin(gesturePassword, newPassword, callback). Both outcomes go to HomeActivity with different toasts. Enrolment now binds the key with the gesture hash as its PIN. So a gesture change has to be a PIN change that proves the original PIN, and a reset is probably the wrong operation. The SDK's changeUserPinWithOriginPin fits: it takes the original and the new value. I want to keep the same old-then-new order and the same QRCommonCallBack, but I still need to check that its signature matches.

The class comment and the gesturePassword field comment name the old call, so both need rewording. A test should change the gesture and then check that the key accepts the new hash as PIN and rejects the old one. It should also check that a failure still shows a toast with the error code.